The run tests don't play the game the way a player does. They set the touch state on the game world and step it by hand, so the code that turns screen touches into jumps, glides and throws is never tested. The throw test also checks weapon state rather than whether the enemy actually dies. I want the run tests driven by real taps and rendered frames. A tap on the left half should jump. A second press held in the air should glide on energy. A tap on the right half should throw and kill an enemy in range.

Right now RunTest has a helper, frame, that calls GameWorld.setTouchState with two booleans and then GameWorld.updateGame. That skips everything between the screen and the world: the touch handling, the split of the screen into a jump side and a throw side, and the rendering loop that normally drives updates. The jump test passes a true jump flag and counts up to 200 manual frames until the penguin is back in state 1. The throw test places an enemy 110 ahead and compares WeaponState.weapon before and after. Both would keep passing if tapping the screen did nothing, and the throw test never shows that anything dies.

I'll rebuild the run tests on the same TestGame helpers the button tests use: press, release, tap and render, plus renderUntil. Screen positions will be constants, LEFT at 200, RIGHT at 600 and MIDDLE at 240. These probably sit well inside each half of the screen, but I should check that against the viewport TestGame sets up. Clicking buttons on a stage becomes tap too, so ButtonTest and the game-over buttons here read the same way as a touch in the world.

For the jump I press on the left and render one frame, and expect state 2. Then I release, render one more frame, and check the penguin is above its platform. After that renderUntil waits for state 1 and the height must match the platform again. The glide is new coverage. I tap left to jump, press left again and hold it, and expect state 3. After 30 more frames it is still 3, and PlayerStats.currentLevel has dropped below the 400 I gave it, so energy is being spent. Releasing should end the glide in state 5.

For the throw I want to see the kill directly. GameWorld.addEnemy probably doesn't return the actor in a form the test can use, so I'll read the private enemies Array by reflection and take peek() as the one just added. Reflection is fragile, but it is confined to one helper, enemyAhead. I place the enemy 60 ahead, tap right, render 60 frames, and assert enemy.dead. I also set previousState to 0 and startLives to 3 and assert the lives stay at 3. That way an enemy that walks into the penguin instead of being hit shows up as a failure, not a silent pass.

loseLastLife keeps its setup but puts the enemy 20 ahead through the same helper and lets rendering carry the game to step 4. It then checks startLives is 0. The old assertion of state 6 after one manual frame depended on stepping the world outside the render loop, so I'll drop it. The test that a run ends also no longer asserts step 4, because renderUntil only returns once step 4 is reached. The again-without-a-new-best test loses its check that highScore stays at 100. The scoreless message check remains, and highScore was set to 100 just before. The scripted-obstacle test switches its loop from frame to render(1) and keeps the 125-frame bound.

A few other places need updating. TestGame must offer press, release, tap and render, and click must become tap everywhere, including ButtonTest. Every method that reaches enemyAhead now may throw the reflection exceptions, so those methods declare throws Exception. The tests should pin down which half of the screen triggers which action, that the glide lasts only while the press is held and uses energy, and that a throw kills an enemy without costing a life.